The precompiled GSP page classes, such as the secure object access list page, no longer compile against the current Groovy and Grails libraries. Calls through ScriptBytecodeAdapter and some inherited script methods declare checked exceptions that these classes neither catch nor declare. One bridge method also calls a GroovyPage accessor that is probably gone. Until this is fixed the build fails and none of these views can be served. The pages should compile again and render exactly as before, and any failure raised while rendering should still reach the caller unchanged.

Each page class overrides run(), which fetches out and codecOut, prints the HTML parts and returns whatever the last printHtmlPart call returns. It also overrides init(), which publishes the shared JSP_TAGS map as the jspTags property. A static block sets the timestamps and builds JSP_TAGS through call site 13. Beyond those, there are the dynamic-dispatch helpers this$dist$invoke$4, this$dist$set$4 and this$dist$get$4, plus a long run of super$N$ bridge methods that simply forward to the parent. None of these declare or handle checked exceptions.

The compiler rejects them for three reasons. First, the ScriptBytecodeAdapter entry points and CallSite calls declare Throwable. Second, super.run(File, String[]) and super.evaluate(File) declare checked exceptions. Third, super$4$getTagLibraryResolver calls getTagLibraryResolver on the parent, and that method probably no longer exists there. Nothing in these classes depends on the call sites themselves being wrong. The problem lies only in how exceptions are declared, plus that one stale bridge.

The right fix depends on the method. run() and init() override GroovyPage methods, so I cannot widen their throws clauses. A static initializer cannot throw checked exceptions at all. For those, and for the super$3$run and super$3$evaluate bridges, I wrap the whole body in a try block and catch Throwable. The catch does throw rethrow$(thrown), which lets javac see the block ends in a throw while the original exception still propagates untouched. I still need to check where rethrow$ lives and that it rethrows RuntimeExceptions and Errors as they are, without wrapping them. The three this$dist$ methods override nothing, so for them I add throws Throwable, which is simpler and keeps their bodies as they are. I drop super$4$getTagLibraryResolver entirely rather than stub it, since a bridge to a missing method has nothing to forward to.

Two edge cases matter. If something fails inside the static block, the JVM reports it as an ExceptionInInitializerError either way, so the wrapper changes nothing for callers. Return values of run() also stay the same, because the try block only surrounds the existing statements. The risky spot is any Java code that calls the this$dist$ methods directly. After the change it has to handle Throwable, so I need to search for callers. The Groovy runtime probably reaches these methods reflectively, so they are likely the only users.

The same pattern applies to the other page classes, including detailscompound, documentResult and requestmapcreate. In documentResult the static block only needs the JSP_TAGS assignment wrapped, because that is the only line in it that can throw. Pages not yet touched need the same treatment: wrap run, init, the static block and the two super$3$ bridges, add throws Throwable to the dist helpers, and remove the getTagLibraryResolver bridge.

For tests, the first check is that the module compiles. After that, a render test should confirm that run() still returns the final printHtmlPart result and that jspTags is the same shared JSP_TAGS instance after init(). A test that forces a call site to throw a RuntimeException should confirm the same exception type comes out of run(), not wrapped.